The navigation code still passes an unclear `v4.HostRouteController` type around, so the back-navigation branch in `ThunkAction` does not read as the standard AndroidX navigation API. It should use AndroidX's `NavHostController` directly, matching the callers, so the navigation flow is clear and consistent.

Today `ThunkAction`, in the branch where `first` is a `MainViewModel`, launches a `ViewModelTask` in the view model's scope through `CommonExtensions.launchInScope`. It then casts `second` to `HostRouteController` and calls `navigateBack()`. The same controller type is also used by the code that builds the action: `ScaffoldContent.callback` and `NavigationAction.navController`. The onboarding content uses other unclear `v4` and `app.layout` types where AndroidX navigation and Compose types belong. I want all of them on `androidx.navigation.NavHostController` together. If only some move over, this cast throws at runtime, because whatever is passed as `second` must be the type this branch casts to.

The change here is a swap of the import and the cast. The ordering stays as it is: the task is launched before navigating back. The call is still named `navigateBack()`. It probably resolves through an extension on `NavHostController`, which I still need to confirm, or it should become `popBackStack()`. A test should check that this branch starts the view-model task first and then pops the `NavHostController` back stack. It should also check that branch 1 still invokes `first` with a `Screen`.